Several small problems on the registration screen need fixing. After a photo is picked, the process can be killed while the picker is open. When that happens, the picked image is lost or never delivered. Tapping the gallery option asks for camera permissions when it should ask for gallery permissions. When reading Facebook profile data fails, the user sees nothing and is left with no explanation. Password validation wrongly counts a space as an uppercase letter, a lowercase letter or a digit, so weak passwords pass the checks. Each case should behave correctly and give the user clear feedback.

RegisterActivity has four loosely related problems. The image flow keeps pickerPath as a field. When the system recreates the activity while the camera or picker is in front, that field comes back null. onCreate never reads it from savedInstanceState, and there is no onSaveInstanceState override that writes it. In onActivityResult for request 3111, the code builds a fresh ImagePicker when imagePicker is null. That is exactly what happens after recreation. It then calls submit(data) without setting the callback, so the chosen image probably never reaches the code that handles it.

My fix saves pickerPath under a bundle key in onSaveInstanceState and restores it at the top of onCreate, before inIt() runs. I also set the image picker callback to this whenever the picker is recreated lazily. I could instead rebuild the picker eagerly in onCreate. But the existing lazy null check already marks the one spot where the picker is rebuilt, so adding the callback there is the smallest correct change. Request code 4222 probably has the same recreation issue, and I still need to check whether its picker also relies on the restored path or a callback.

The gallery click handler checks GALLERY_PERMISSIONS but then requests CAMERA_PERMISSIONS with REQUEST_ID_GALLERY_PERMISSIONS. The user can grant what is asked and still fail the next hasPermissions check. The request should use GALLERY_PERMISSIONS. In the Facebook graph callback, the catch block only logs through printStackTrace and Debug.e. I will add errorDialogueApiMessage with the something_wrong string so the user gets feedback instead of a silent stall.

In validate(), the uppercase, lowercase and number patterns each include a space inside the character class. A password containing a space therefore satisfies all three checks. I will drop the space from those classes. The special-character pattern also excludes space, and I am leaving it as it is; this work is only about the other three classes.

Tests should cover a few cases:
- A password like "abc def!" must fail the uppercase and number checks.
- Recreating the activity must preserve pickerPath and still deliver a picked image to the callback.
- Tapping gallery without permission must request the gallery permission set.
- A forced exception in the Facebook profile parsing must show the error dialog.